The gravity state in PlayState is stored and exposed under the abbreviated names curDir and curFor. This covers the static fields, the getters and setters, and their Javadoc. A reader meeting getCurDir() or getCurFor() in Ball or GadgetManager cannot tell that these hold the gravity direction and gravity force the ball is pulled by. I want the naming to say plainly what these values mean. Gameplay should stay exactly the same.

PlayState holds two static values: an int direction, reset to 1 in the constructor, and a double force, reset to 0.5. Ball reads both every update to call applyGForce, and it checks the direction when deciding whether to add the scroll speed to x movement (skipped when it is 2) and when settling the ball against a wall. GadgetManager sets the direction to 2–5 when a gravity gadget triggers and back to 1 when it expires. The getter for the force scales the value by a random factor up to 4 when doubleGravity is on. None of this is wrong. The only problem is that "cur" says nothing about gravity.

I am doing a pure rename to gravityDirection and gravityForce, covering the fields, the constructor resets, the getters, the setters, their parameter names and the Javadoc. I am not wrapping the two values in a small gravity object, and I am not turning the direction ints into an enum. Either would be clearer, but both touch the gadget logic and Ball's switch cases, which is more risk than a naming fix justifies. The doubleGravity scaling in the getter moves over unchanged.

Because these are public static methods, every caller has to move in the same step. That means Ball's update and collision code, GadgetManager's activation and expiry branches, and the gadget assertions in ModelTest. Anything else calling getCurDir, getCurFor, setCurDir or setCurFor would stop compiling, so I should search the project for leftovers. The existing tests already cover this ground: direction differs from 1 while the gadget is active and returns to 1 after expiry. They only need the new names.